Every activity records its lifecycle and method-entry logs by passing the bare integer 4 as the level to LogSaveManager's record method. Anyone reading the code has to know that 4 means "info", and nothing prevents another file from using a different number for the same intent. The goal is for these calls to state their level through the standard Android log-level constant. The logs they produce and when they are recorded must not change. This should hold in ComplainDetailActivity and in the other activities written the same way, so the logging calls are readable and consistent.

Today each method I care about in ComplainDetailActivity starts with a call to LogSaveManager.getInstance().record. It passes the integer 4, a tag such as "/ComplainDetailActivity", and a message such as "method:onCreate". The methods that do this are onCreate, onDestroy, showCurLoading, disCurLoading, getSelfLifeCycle, initialize, initPresenter, initViews, onViewClicked and onActivityResult. The same pattern appears in DataReportActivity, MockRankActivity, UserActivity and probably more activities. Nothing at any call site says what 4 stands for.

The number matches Android's level scheme, where android.util.Log.INFO is 4. So the literal is an unnamed copy of a constant the platform already provides. I will replace each 4 with Log.INFO and add the android.util.Log import. Because the value is the same, the compiled behaviour does not change. Each call keeps the same tag, the same message and the same position, first in its method, so when and what gets logged stays as it is.

I considered two other routes. One is to define a level constant inside LogSaveManager. The other is to add convenience methods such as recordInfo. Both add API surface and mean touching the logging class. Both also create another naming scheme that readers would need to learn. Log.INFO is already available to every Android class and is recognised everywhere. The only cost is one import per file. The change stays a mechanical edit repeated across the activities, and nothing in the logging path needs a decision.

The edge cases are small. I need to check that no file already imports a different Log class or declares something named Log that would clash. In the files I am editing, the new import sits next to the other android imports, so that looks fine, but I should confirm it for each remaining activity. I also need to leave the existing comments untouched. That includes the notes about initialize creating the presenter before the data check, the null check in onDestroy, and the unused generic argument t in getSelfLifeCycle. These calls sit right beside those comments, so it is easy to disturb them by accident. I should also check that record really takes an int level and does not use some other type or enum. A quick look at LogSaveManager's signature will settle that.

Beyond ComplainDetailActivity, I have to apply the same substitution everywhere record(4, ...) appears, or the codebase ends up half-converted. Searching for record(4, across the project is the reliable way to find every site. Other files that already use Log for ordinary logcat output will not need the import added twice.

No behavioural test is strictly needed, since the values are identical. What a check should pin down is that no record calls still pass a bare numeric level. That can be a lint rule or a simple grep in CI. A unit test around LogSaveManager could also assert that a call using Log.INFO is stored with level 4, so the mapping stays explicit if the logger ever changes how it reads levels. Building the project will catch any missing import.